The FAQ settings screen is still written against the old framework preference classes and the legacy com.ralrovex helpers: the old AnalyticsTracker, EventLogger, Messages, the emote settings store and the old BasePreferenceFragment. The rest of the app is moving to AndroidX and to the shared app.analytics and app.settings code, so this screen falls behind and keeps the old helpers in use. It should run on the current settings base and analytics. It must still show its title and subtitle, open the icons8 link, show the disallow message when nothing can open the link, and record the same clicks.

Right now FAQFragment extends the old com.ralrovex.prefs.BasePreferenceFragment and uses android.preference.Preference. In onCreate it builds a DefaultEmoteSettings into prefStore, which nothing reads, and a per-instance AnalyticsTracker. It sets the header with setHeaderTitle and setHeaderSummary, then inflates ime_faq. The icons8 click handler logs twice, once through tracker.trackLinkClick() and once through EventLogger.logIcons8Click(). It then starts an ACTION_VIEW intent if something can handle it, and otherwise calls Messages.showMessage with intent_disallow. Several imports are unused: PreferenceActivity, Toolbar, LayoutInflater, View, LinearLayout and SettingsBaseActivity.

I'll move the fragment onto app.settings.ime.BasePreferenceFragment and androidx.preference.Preference. I'm taking it that the new base is an AndroidX preference fragment, which would make onCreatePreferences abstract. I'll override it with an empty body, because the screen already comes from addPreferencesFromResource(R.xml.ime_faq) in onCreate, placed after whatever header row the base class builds. Inflating the XML in onCreatePreferences with setPreferencesFromResource looks like the more usual route. I won't take it, because it would probably replace the base's root screen and lose that header. The existing rule that findIcons8Preference runs only after the XML is added still holds, because onCreate keeps that order. The header calls become setTitleResource and setSubtitleResource with the same two string resources. I need to confirm those are the new base's names.

Analytics move to the static app.analytics.AnalyticsTracker, so the tracker field and its construction go away. The icons8 click becomes trackEvent("icons8_click", null). The link click becomes trackEventWithParams("link_click", "faq", icons8Url, null), which now carries the URL and the screen it came from. The fallback message becomes ViewUtils.showLongToast(getActivity(), ...). getActivity() can be null if the click arrives after the fragment is detached. That is unlikely while the preference is visible, but showLongToast probably deserves a look for how it handles a null context. Dropping prefStore and DefaultEmoteSettings changes nothing, because nothing reads them.

Other code still needs checking. The activity hosting this fragment has to be a support FragmentActivity so an AndroidX fragment can attach, and the icons8 entry in ime_faq must still resolve under AndroidX preferences. A test should check that the screen inflates with the icons8 preference found. It should also check that tapping it records both analytics events and launches a VIEW intent for the icons8 URL when a handler exists, and shows the intent_disallow toast when none does.